Saving a dashboard canvas already refuses a component that points at a worksheet that does not exist. There is no coverage for a canvas that mixes valid worksheet references with one that has been deleted. That mixed save should be refused with the same "工作表不存在或已被删除，请刷新后再试" message, so a stale reference cannot slip through next to valid ones.

In DashboardJobsTest, the existing canvas test checks that saving through /dashboard/saveCanvas with a single component referencing the nonexistent worksheet 123 returns "工作表不存在或已被删除，请刷新后再试". That only proves the check fires when every reference is bad. A validation that looks at the first component, or compares counts in some lenient way, would still pass it while letting a missing worksheet through if it sits beside an existing one. I want a test that pins down that every referenced worksheet must exist.

This is a test-only change, so whether the server already handles the mixed case is something I still need to check by running it. I'll add a new test, canvasWithOneMissingWorksheetAmongExistingOnesIsRefused, on a fresh dashboard named half_board. Rather than write out a component shape by hand, it reuses the canvas helper. It copies the body built for the real worksheet into mutable HashMap and ArrayList copies, so I need to import ArrayList. It then appends the component from a canvas built with 123L, which puts the missing worksheet after a valid one. The test asserts the exact same message as the single-missing case.